Layout-node setup code across the UI screens refers to the node companion under several different local names and packages (A0.ComposeNodeCompanion, app.codec.ComposeNodeCompanion, accessed as Companion, instance or INSTANCE). The tab bar and the other screens should all use the one standard Compose UI node companion, so the code is consistent and easy to follow.

In TabBarContent, the node-emission block materializes the modifier, touches the companion with ComposeNodeCompanion.Companion.getClass(), then takes the node constructor from ComposeNodeKt. The companion comes from A0.ComposeNodeCompanion, while other screens import an app.codec version and reach it through instance or INSTANCE. It is the same concept spelled several ways. Compose's own type for this is androidx.compose.ui.node.ComposeUiNode with its Companion. I will point every call site at that rather than pick one local alias and keep the indirection.

In this file that means swapping the import and the one getClass() call. ComposeNodeKt.Constructor, startNode and the inserting branch stay as they are. The same swap applies in the sibling screens. In ComponentsKt the old import goes away and the call uses ComposeUiNode.Companion, which probably needs an import or an existing reference there, so I should check it. A compile of all touched screens is the main check, plus one render of the tab bar to confirm the layout nodes are still created.